The now-playing screen and the music service each build a song's metadata (id, title, artist, duration, album art) in their own way, in three separate places. The copies already differ, for example in how a missing title or artist is handled. I want one shared way to do this, so every screen and playback path shows the same details for the same song.

Right now, NowPlayingActivity.givenMetadata reads the bundle that MusicUtils.openFullScreen passes along and decodes the album-art bytes with BitmapFactory. MusicService.onPlayFromUri repeats that same builder almost word for word. The queue path in MusicService is different: it builds metadata straight from the item's MediaDescriptionCompat. It passes the title and subtitle through String.valueOf, so a missing value becomes the literal text "null". It takes the duration from the description's extras and the icon bitmap as it is. Three copies have already drifted apart.

MusicUtils already has getMetadataBundle, which flattens an item into a bundle and stores the art as bytes, or null. So I'm adding the inverse next to it: getMetadata(Bundle). It decodes the art only when the bytes are there and otherwise stores a null bitmap. The activity's helper and the service's two builders then collapse into single calls, and the BitmapFactory import moves out of the activity.

For the queue path, I'll run the item through getMetadataBundle and then back through getMetadata. This does re-encode and decode the art, which costs some time. In return, every caller gets the same handling of missing strings and art. The second argument I pass to getMetadataBundle there is 0, and I still need to check what that parameter controls.

A test should check the round trip: the id, title, artist and duration all survive. It should also check that missing art comes back as a null bitmap, and that a missing title stays null rather than becoming the string "null".